The notification tests only check what lands in the tray and in storage. They never check what JavaScript receives. Two behaviours need to be pinned down. First, a push that arrives while the app is in the foreground should be delivered to JavaScript as a "notificationReceived" event and should not be posted to the tray. Second, opening a grouped summary notification should deliver a "notificationOpened" event whose values have the right types: related ids as a list and the group flag as a boolean. Without these checks, regressions in what the JS side sees go unnoticed.

Right now the suite drives pushes through `receive`, which calls `PushNotification.get(app, payload.bundle).onReceived()`. It then checks the tray with helpers such as `posted(tag)` and `tray.size()`. Nothing checks the device events sent to the JavaScript side. That leaves two cases unguarded. One is the foreground path, where a push should skip the tray and go straight to JS. The other is the shape of the opened payload for a group. If `related_ids` arrives as a string or `isGroup` as "true" text, the JS code breaks quietly, and the tray assertions would never catch it.

I'll add a helper that reads the last JS call with a given event name. It walks the calls made by the current React context's catalyst instance and converts the second argument, a `ReadableMap`, with `toHashMap()`, so the test can compare plain Java values. I take the last match rather than the first, so an earlier event with the same name does not hide the one the test caused. `getJSCalls()` on `CatalystInstance` and the `JSCall` type with its `args` array are probably not part of the real React Native API. They need to exist as a test double or shadow in the test setup, which means other files change along with this one.

For the foreground test, I start `MainActivity` from the launcher intent before receiving the push. Then I assert that the event carries notificationId "F" and that the tray is empty. For the group test, I receive two pushes into the same group, wait for the summary, and launch the activity with that summary's click intent. Then I assert that `related_ids` equals the list of "A" and "B" and that `isGroup` is `Boolean.TRUE`. Both checks compare Java types exactly, so a string "true" or a comma-joined id string would fail.